The image/video/audio picker wrapper class, SelectImage, configures PictureSelector with bare numbers: selection mode, language, list animation mode, the injected-layout resource source and the limit-type check in the limit-tips listener. Readers have to lean on comments, such as the one saying 13 means an unsupported type, to know what the numbers mean. If the library ever renumbers a value, nothing catches it. I want every such library value written as the name the library gives it, with no change in what the picker does. Small Kotlin awkwardness nearby should be tidied while we're in there.

Right now SelectImage drives PictureSelector almost entirely through raw integers. The public helpers call select with a mode of 2 for multiple and 1 for single. The selection model gets setLanguage(0) and setRecyclerAnimationMode(1). The audio preview path uses setLanguage(-1). Its inject-layout listener returns R.layout.ps_custom_fragment_preview when resourceSource is 2 and 0 otherwise. MeOnSelectLimitTipsListener shows its "暂不支持的选择类型" toast when limitType is 13. Only a couple of these carry a comment explaining them, and those comments are the only tie between the number and its meaning.

The library already names all of these. SelectModeConfig has SINGLE and MULTIPLE. LanguageConfig has CHINESE and SYSTEM_LANGUAGE. AnimationType has ALPHA_IN_ANIMATION. InjectResourceSource has PREVIEW_LAYOUT_RESOURCE and DEFAULT_LAYOUT_RESOURCE. SelectLimitType has SELECT_NOT_SUPPORT_SELECT_LIMIT. I'll import each and swap it in for the literal. Once the names say what the numbers meant, the explanatory comments about "resource source 2" and "13" are redundant, so I drop them. The Chinese comment on the inject listener stays, minus its parenthetical number. Another option would be private constants in this class mirroring the numbers, but that only moves the magic values. The library constants are what the library compares against, so using them keeps us tied to the real definitions.

The point is to keep behaviour identical, so before committing I need to confirm in the library sources that each constant equals the literal it replaces. MULTIPLE should be 2 and SINGLE 1. CHINESE should be 0 and SYSTEM_LANGUAGE -1. ALPHA_IN_ANIMATION should be 1. PREVIEW_LAYOUT_RESOURCE should be 2 and DEFAULT_LAYOUT_RESOURCE 0. SELECT_NOT_SUPPORT_SELECT_LIMIT should be 13. If any of them differ, the "no behaviour change" claim breaks and I have to decide which is actually intended. The first argument to select (1, 2, 3 for image, video, audio) I leave as it is. It probably is this class's own convention translated inside select, and I haven't checked whether a library constant fits it cleanly.

Two small cleanups fit in the same pass. In previewAudio, selector is declared as a nullable var initialised to null and then immediately assigned from an if/else-if expression. That becomes a single val initialised from the expression, and its type is inferred. I need to check that any final else branch still yields a type the later code accepts. In the result handler, the explicit null check followed by selectResultListener!! becomes a safe call. That also avoids the !! if the property were changed between the check and the use.

No other files need to change. The imports are all from the picture library that is already a dependency. The existing comment warning that forResult must come after every setter still holds, because the setter order stays the same.

Manual checks should show the picker behaving exactly as before. Multiple image, video and audio pick still allow up to 9, single video still allows one, and the grid still animates the same way. The main picker still shows Chinese while the audio preview follows the system language. The preview screen still uses the custom layout and every other page the default one. Picking an unsupported type still shows the same toast and returns true, so the library suppresses its own tip. Cheaper than a UI test is a unit check asserting the constant values listed above. That pins the assumption the whole change rests on.